The wind sword's hit pushes a target by an amount that grows with the target's eye height. A wolf standing at y 64 gets flung about 4 blocks per tick, and one standing higher is thrown even farther. The push should be the same small, fixed shove along the attacker's facing, 4 × 0.5 / 8, at any height. Separately, the wind whirl sword pushes mobs that are well away from the user. It should only affect mobs inside its quadrant range and leave distant ones alone, still costing durability and giving speed when nothing is moved.

The hit push is currently scaled by the target's eye row, so a target at y 64 (eye row 65) gets 65 × 0.5 / 8 = 4.0625 along the facing. The existing test asserts exactly that, and its comment explains it. That looks like a value meant as a fixed strength being fed the wrong variable. The intended strength is 4, so the push becomes 0.25 and the vertical 0.1 stays. With the attacker's yaw at 90 degrees, that gives an x motion of −0.25. The mixed swords that share this hit push should come out the same. The ender wind, meteoric thunderstorm and the fire-wind player push all move from height-scaled values to 0.25, so I'll fix it at the shared push rather than patch each sword.

For the wind whirl sword, the quadrant tests choose the push direction but probably don't bound distance properly. A mob at (0.5, 18.5) or at z 10.5 near either x side still gets pushed. I want the tests to require the mob to be inside the box on both axes, with exact bounds. The blizzard and steam swords gain similar far-away cases, so they probably share the same kind of loose check and need the same look. Two of the quadrant cases move from z 22.5 to z 23.5, and the expected z push goes from 6 and 2 to 7. I need to confirm that follows from the corrected bounds and push formula, and not just from moving the sample points.

The tests should pin down four things. The hit motion is exactly (−0.25, 0.1, 0) at y 64, and the push is the same 0.25 at y 126 for the ender wind variant. Each quadrant case still yields its expected push. A mob on the user's own x, or at any of the out-of-range points, gets zero motion and no explosion. In every one of those cases the use still costs 1 and grants speed. I'll put the position in the assert message so a failing point is easy to identify.